The attribute-reading code in Banner's constructor still wraps several default values in casts that do nothing, such as (boolean) autoLoop and (int) indicatorNormalWidth. This is noise that IDE and lint inspections flag and that hides the real intent. I want those casts gone with no change in behaviour. The same cleanup is being done in other classes.

While Banner reads its styled attributes from the TypedArray, it passes the current field values as defaults to getBoolean, getDimensionPixelSize and getColor. The defaults for autoLoop and infiniteLoop are cast to boolean, and the defaults for indicatorNormalWidth, indicatorSelectedWidth, indicatorNormalColor and indicatorSelectedColor are cast to int. These casts probably do nothing because the fields seem to already have those types. I can't fully confirm that from this hunk, so I'll check the field declarations. If any of them is a long or float, dropping the cast would stop it compiling rather than change its value. The loopTime default is one to leave alone. It is still cast to int for getInt, which suggests loopTime is a long, so that cast is needed. The indicatorGravity default already has no cast.

Removing only the casts is all this needs. Moving defaults into constants would be a bigger change than asked. No runtime behaviour changes, so a clean build and an unchanged layout check with default and explicit attributes is enough. Similar redundant casts on map lookups in other classes are getting the same treatment.